When some online dictionaries in the list given to processWifiOnlineDic have a plugin name, the method waits for callbacks that never arrive and returns null after its retry limit. It should wait only for the lookups it actually started, then return the results.

Right now processWifiOnlineDic starts an online explain request only for entries whose pluginName is empty. Each onResult callback probably increments ii[0]. The wait loop, though, polls until ii[0] reaches wds.size(). If any entry has a non-empty pluginName, no request starts for it, so the counter can never reach the list size. The loop runs until times passes 20 and the method returns null, even when every request it did start has finished.

The fix is to count the requests as they are launched and wait for that number instead of the list length. A local int is enough, since it is only written on the calling thread before the loop begins. When every entry has a plugin name, the count is zero and the loop exits at once. I also need to check that onResult bumps ii[0] exactly once per request. A test should mix entries with and without plugin names and assert a non-null result once the started lookups complete.